When the user leaves the map download screen while a map download is running and then comes back, the screen no longer shows download progress. It stays frozen even though the download continues in the background. Progress updates should reach the screen again whenever it is reopened. Reopening the screen should also resume a partially downloaded map only once, not every time the screen comes back to the foreground.

The DownloadMapSynchronizer forwards progress from the download thread to mHandler only while its mFragment reference is set. onFragmentClose clears that reference, and nothing ever sets it again. So after the fragment goes through a close and a later onResume, every progress message is dropped, and the UI never updates for the rest of the download. I am adding a synchronized onFragmentOpen on the synchronizer that sets mFragment back to DownloadMapFragment.this. I call it at the top of onResume, before the branch that decides between a running download, a forced resume of a partial map, and the first-download screen, so that any download work started in those branches already has a live target. It is synchronized to match onFragmentClose, which holds the same lock and calls notifyAll, so setting and clearing the reference don't race with the download thread.

The forced-resume branch calls onClick(mDownloadButton) whenever no download is running, the map is partially downloaded and mForceDownloadingProgressDisplay is true. Because the flag is never reset, every resume with a partial map and no running download would restart the download and fire the tracking event again. I clear the flag before the call so the forced resume happens only once. The class comment needs updating to describe the new reopen behaviour. A test should close and reopen the fragment mid-download and check that progress reaches the handler again. It should also resume twice with a partial map and check that the download click happens only once.